GIF detection for comment pictures and video info, and the location of the image disk cache that the settings screen clears, should come from one shared image-format helper. Callers should then agree on what counts as a GIF, including content:// images and addresses carrying query strings.

Today the comment picture adapter decides whether to show the gifTv badge by calling ImageFormats.isGif with the item and BaseApplication.appContext. VideoInfoBean.isGif makes the same call on its url. The safe call on gifTv stays, so layouts without the badge still work. I want a single detector object that owns both GIF checks and the "ImageCache" folder. It would use the external cache dir when available, otherwise the internal one. That keeps format and cache knowledge in one place instead of relying on the old helper. Both call sites keep passing the application context, so their signatures and behaviour at the call site do not change.

Edge cases for the new check: a null or empty source returns false. A content:// address asks the content resolver for its MIME type and compares it to image/gif, and a null type gives false. Anything else has its query stripped before a case-insensitive ".gif" suffix test. A content:// address with a null context falls through to the suffix test. Any other users of ImageFormats, probably including the cache-clearing settings code, still need a look. Tests should cover ".gif?x=1", ".GIF", null, and a content URI with a stubbed resolver.